Scanning a QR code from the photo album that holds a brand link with no channel key, such as a type-list link carrying only a brand number, is not covered by the scan screen's tests. A user scanning that kind of code should land on the filtered goods listing with that brand already selected. It should not stop on the scan screen or open something unrelated. I want this behaviour pinned down in the scan tests so it cannot quietly break. The test should drive the real album route a user takes.

The scan tests already reach the scan screen the way a user does, through the category tab's search box and then the scan icon, via scanScreen. The file already imports the zxing QRCodeWriter along with File and FileOutputStream. An existing test waits for the goods detail screen and checks its shareId extra. Nothing yet checks what happens when the scanned text is a brand link like "https://m.shop.example/#/typeList&brand=12", which carries a brand parameter but no channel key. That is the case I want locked in: the scanner should route it to HaitaoFiltrateNewAct with the brand preselected.

To feed a code in through the album, I need to encode the text as a 300 by 300 QR matrix and paint it into a bitmap. Then I write it as a PNG in the app cache and point the static picked path at it. I also register the Gallery content provider under "goods.test.gallery", tap "相册", and answer the pending pick request with a content URI. This is a sequence of steps rather than a single assertion, so I put it in a small pickCode helper that takes the capture activity and the text. I am not changing the existing tests here. Whether any of them repeat these steps and could use the helper later still needs a look.

For the wait, other activities may have been started on the way to the scan screen, so I can't just take the next started intent. I drain started activities until one's component class name equals HaitaoFiltrateNewAct and ignore the rest. An intent with a null component is skipped rather than crashing. AppHarness.waitFor keeps polling until the match appears or it gives up with "brand opened".

The assertion reads the "ScreenValues" serializable extra and checks getBrandIds(). I only rely on the brand id being among the map's values, compared as 12L, because I don't want to assume how the keys are formed. I pass the map's toString as the failure message, so a wrong or missing id shows exactly what arrived. No production code changes with this. If the test fails, the routing for keyless brand links is what needs fixing.